Course search returns nothing usable. CourseSearchResponse is an empty class, so the courses, packages and chapters that the search endpoint sends back cannot be read. The search screen needs those three lists to show results or to say that nothing matched.

Today searchCourses builds its ApiInterface through RetrofitProvider.retrofit() and takes response.data out of NetworkResponse.Success. CourseSearchResponse has no fields, so there is nothing to split into the three result flows. I am giving the response model real nullable lists of courses, packages and chapters, with small models under them. The view model also has to follow the provider and network-wrapper names that the other changes use: getRetrofit() and body in place of retrofit() and data. I still need to check that those names really exist in RetrofitProvider and NetworkResponse.

Because the lists are nullable, the code that reads them must treat null the same as empty. As the existing comment says, when all three are empty only noResults changes, and the result flows keep what the previous search put there. I will keep that behaviour. A test should cover three cases: a success that fills each flow, an all-empty or all-null success that sets only noResults, and a null list that does not crash.